RecomposeLambda, which re-invokes ComposeWidgets.IconWithLabel, still refers to its painter type and its changed-flags helper through unclear short names (xv7, ccd.o). That makes it hard to read and out of step with the rest of the codebase, which uses the real Compose types. It should use the Compose Painter type and the runtime's changed-flags helper directly.

Right now RecomposeLambda stores `painter` as `xv7`. When it recomposes, it calls IconWithLabel with `ccd.o(changed or 1)` and ignores the `changedFlags` argument. Both names are unclear. Elsewhere the same base type, as in BitmapPainter, is being moved onto androidx.compose.ui.graphics.painter.Painter. Recompose lambdas like ClickableComposable, ComposeLambda and the TextFieldLambda family are switching to androidx.compose.runtime.updateChangedFlags. For consistency this class should follow the same pattern. So I type `painter` as Painter and pass `updateChangedFlags(changed or 1)`.

I keep the existing behaviour: bit 0 still gets set on the captured `changed`, and `changedFlags` stays ignored. The one risk is the type change. Every construction site must already pass something that is a Painter, and IconWithLabel's parameter must accept Painter. Both probably hold if the xv7 types are being retyped across the project, but I still need to check them. A test should check that recomposition forwards the captured arguments unchanged and that the flags passed on have bit 0 set.